In the collection list, long-pressing an item also fires a normal click on the same item. Long press should only trigger the long-press action. Also, when rows are recycled while scrolling, thumbnails from earlier items sometimes appear on the wrong row, which looks broken.

The long-click listener in the adapter's bind code calls OnItemClickListener_r.onItemLongClick with the layout position and then returns false. The comment there says that leaves the event unconsumed, so the view can go on to deliver a regular click. That is why a long press also opens or acts on the item. Returning true consumes the event, so only the long-press callback runs. I keep the callback call and its arguments as they are. A test should check that a long press fires onItemLongClick once and no click follows.

For thumbnails, the bind code resets iv_thumbnail's tag to null, but it probably leaves any pending Glide request from the view's previous binding running. That request can finish late and overwrite the new image. Directories set a resource directly, so a stale load can cover that too. Clearing the view through GlideApp with the application context before the directory check cancels the old request for every row type. It is better than relying on tags alone. After fast scrolling, each row should show its own thumbnail.